When the app comes back to the foreground after login with push on, it appears to open another push connection for the same user instead of keeping the one it has. Also, tapping a notification that carries no message data should open nothing. Both need to hold.

The existing test logs in with push for "440112001", taps a notification, and checks that the detail screen loads the case number. I want it to go one step further. A second click delivered to MessageReceiver.onNotifactionClickedResult with a null custom payload must start no activity. The fix is probably a guard in the receiver so it does nothing when the payload is missing. Building an intent from missing fields is the wrong direction.

For the foreground case, the app listens for an "ll" broadcast whose "viclee" extra is "THEFOREGROUND". Whatever handles it probably reconnects without checking for a live connection, so the fake server sees the user twice. That handler still needs a look. The better fix is to reuse an open connection, not to close it and reopen it. The reconnect work may be posted or run off the main thread, so the test idles the main looper in a loop for about a second with short sleeps. Only then does it assert that server.received("440112001") holds exactly one entry. A late second connection then fails the test and cannot slip past a single idle call.